The Me screen's compose views get their content from closure classes that are written as raw Function2<Composer, Int, Unit> implementations. These classes do their own change-bit checks, call trace events and manage skipping by hand. That makes them hard to read and easy to break, and nobody can safely edit them. The closures should become ordinary @Composable content. The screen should render exactly as it does now. The fragment should also use the view model's video-origin property directly.

Right now each ComposeView in MeFragment's onCreateView wraps MdcTheme around a call like MeFragmentOnCreateViewClosure4x1x1(this@MeFragment). That value is an object implementing Function2<Composer, Int, Unit>, which the composable lambda passes along. Its invoke does its own bookkeeping. It checks the changed bits against 0x0000000b and composer.skipping, brackets the body with traceEventStart/traceEventEnd when isTraceInProgress, and passes BoxxTheme a composableLambda built around the next nested closure object. None of this reads as normal Compose code, and the runtime-internal imports tie it to compiler details.

I'm turning each closure class into a plain class that holds the fragment and has a @Composable operator fun invoke(). For the 4x1x1 closure, the body is just BoxxTheme wrapping MeFragmentOnCreateViewClosure4x1x1x1(fragment)(). Because the class is no longer a function type, every call site has to construct it and then invoke it. That means the setContent blocks in MeFragment need a trailing (). The compiler plugin then handles skipping and tracing again. I'm keeping the class shape instead of inlining everything into the fragment, so the nested closures stay separate and each change stays small. The 1x1x1 through 3x1x1 closures and any deeper nested ones probably need the same rewrite, and I still need to check each one.

Separately, the view model's origin setter becomes a property, so navigateToWorkout assigns prePostVideoViewModel.exerciseVideoOrigin = VideoOrigin.ME, matching ConnectFragment. A test should confirm that each compose view still renders its content under the app theme. It should also confirm that navigating to a workout leaves the origin set to ME.